The purchase/privacy-statistics view model is out of step with the other result handlers. It attaches and detaches its status source through calls that are not part of the `MediatorLiveData` API. Its start and teardown hooks and its result field have names that say nothing about what they do. Sibling handlers such as `GestureObserver` and `ResultPresenter` now share one base contract: a `handle` entry point, a `result` field, and standard `addSource`/`removeSource`. This class should follow the same contract, so that parents can compose it and it builds against the real lifecycle API.

Today `PurchaseViewModel` extends `RequestHandler` and keeps its output in a `MediatorLiveData<Result2<PrivacyStatisticsStatus>>` field called `cancel`. The start override, oddly named `getAbbrMonthDayFormat(Object)`, wires the device controller's statistics stream into that field. It does this by calling `cancel.dispatchDisplayHint(deviceController.createTranslationAppearAnimator(), observer)`, with the observer built from an `ActionAdapter` around a `ClosedSubscriber`. Teardown in `isCompatVectorFromResourcesEnabled()` calls a one-argument `dispatchDisplayHint` on the same stream. None of these names describe attaching a source, observing statistics or clearing. The static accessor also reads `viewModel.cancel`, so callers reach the result through a field whose name suggests the opposite of its role.

I want this class to match the other handlers, which are moving onto a shared base with a `result` field and a `handle(Object)` hook. I'll switch the superclass and use the inherited `result` field. I'll rename the hooks to `handle` and `onCleared`, and replace the dispatch calls with `result.addSource(deviceController.observeStatistics(), observer)` and `result.removeSource(deviceController.observeStatistics())`. Because the cast to `Observer` now needs its import, I'll add that too. I'm not restructuring the counter-driven branches that `throw null`. I only swap the calls inside them, so their control flow stays as it is. This keeps the change narrow.

One subtlety: `removeSource` only detaches when it gets the same `LiveData` instance that `addSource` got. `observeStatistics()` is called again at teardown, so I need to check whether `DeviceController` returns a stable instance. If it doesn't, I'd keep a reference from `handle`. Callers of the old method names elsewhere probably need updating too. A test should check that after `handle`, a status emission shows up in `result`, and after `onCleared`, later emissions do not.